When the booking request throws an exception with no message, the error handling in `CabBookingWebService` probably fails or leaves callers with a null `exceptionStr`. It should still classify connection failures as "refused" and otherwise pass along a non-null, readable error description.

In the catch block I take `e.getMessage()` into `exception_str` and match it case-insensitively against four failure texts, one of them "unknownhostexception". Any match sets `exceptionStr` to "refused". Some exceptions carry a null message. The matching most likely lowercases `exception_str` first, so a null message would throw a second exception inside the handler. The else branch also calls `e.getMessage()` again, so callers can receive a null `exceptionStr`.

I will fall back to `e.toString()` when the message is null. With no message, that returns just the exception's class name, so an `UnknownHostException` without a message still matches "unknownhostexception" and maps to "refused". Simply skipping the match on null would lose that. The else branch then passes through `exception_str` instead of calling `getMessage()` again, so it never returns null. Tests should check three cases: an exception with a null message returns its `toString()` text, an `UnknownHostException` with a null message yields "refused", and an exception with an ordinary message still passes through unchanged.